On the pay-end screen's paginated list, when loading the next page fails (a network error or a server failure response), the footer never shows an error and tapping retry does nothing. Users get stuck with a list that can't load further pages. A failed page should show the error state and be retryable.

The trailing-load listener advances the page before fetching. Its onFailRetry callback is empty, so the retry action does nothing. In the request observer, onError and onFailure are also empty, so a failed request never updates the trailing load state. The footer probably stays in its loading state with no way to recover. My fix: in onError and onFailure, set the trailing state to LoadState.Error, wrapping the failure message in a Throwable when there is no exception. Then onFailRetry just calls getData().

I call getData() rather than the load-more path because the page was already advanced before the failed fetch. Re-running the fetch asks for that same page again, and going through load-more would advance again and skip a page. I'll update the comment to match. A test should check three things: a failure shows the error footer, retry requests the identical page number, and a successful retry resumes normal paging.